The reader's handling of HTML download results switches on bare numbers (10 and 11), and the static file queue does the same with 2 and 3. Nobody can tell what these cases mean without tracing the downloader. The handlers should name the events they react to, so a renumbering can't silently break them.

In ReaderController's notification switch, the success and failure cases for HTML downloads are written as `case 10` and `case 11`. Both act on `m_tempFileName`. On success it saves the temp name and clears the field. On failure it works around `closeReader()` clearing and deleting the file, so the failure page can go to the same name. The numbers only mean something if they match what HtmlDownloader sends. If those values ever move, the reader quietly stops reacting, and nothing fails to compile to warn anyone.

I'll refer to the values through HtmlDownloader's named notify ids, success and failed, rather than keep a comment next to each literal. StaticFileDownloader gets the same treatment with Downloader's succeed and failed ids. That includes its `obj.m_id==2` success flag, and its comment should stop quoting the numbers. I still need to check that the named constants really equal 10, 11, 2 and 3, so behaviour doesn't change. A test should fire each notification and assert the success and failure branches still run.